On the "found people" screen for adding a new order, a failed load is silent. If the web service call fails, or a row in the response cannot be parsed, the list is still rebuilt from whatever partial results were collected. The user sees an incomplete or empty list with no sign that anything went wrong. This happens both on a full refresh and when a further page of results is loaded. When a load fails, the screen should keep what it already shows, close the progress dialog, and tell the user that an error occurred.

Both background tasks, Yenile and Sonucal, build a results list inside a try block in doInBackground. A catch-all exception handler only prints the stack trace. Execution then continues to assign results to image_details, so onPostExecute always hands image_details to a fresh BulunanKisilerAdapter. The comment about the "Sayi" field says it plainly: if parsing throws, the loop ends and only the earlier rows survive. The UI then presents that truncated or empty list as if it were a normal result.

I want each task to remember that the background work failed and to act on it on the UI thread. The simplest fit is a boolean field on each AsyncTask instance. The catch sets it, and onPostExecute checks it first. If it is set, I dismiss pd, show a SnackBar on coordinatorLayout with the existing R.string.birhataolustu message, and return before setAdapter. Returning early means the current adapter, and with it the rows already on screen, stays in place. In Sonucal it also skips reading the scroll position and whatever follows.

I could instead return a result type from doInBackground, but that means changing the AsyncTask generics. A per-instance field is enough because each execute uses a new task object. The field is written in the background and read after completion, which AsyncTask orders.

One edge remains. image_details is still overwritten with the partial results even on failure. The visible list is unaffected because no new adapter is set, but any later code that reads image_details directly might see the partial data. That still needs a look. The comment about "Sayi" should now say that the load fails and the shown rows are kept.

A test should force the service call or the parse to throw and then check three things: the adapter is unchanged, the dialog is dismissed, and the error snackbar appears, for both tasks.